The guide activity's view callbacks have parameter names that don't match what the presenter actually passes. For example, the join/exit callback calls its join flag `success`, and the school-loaded callback names its arguments as category, type and count. Readers get misled about what each argument holds. The names should match the meaning used in the sibling activity, and behaviour should not change.

Today `loadSchoolSuccess` takes `schoolCategory, schoolType, totalCount`, and `joinOrExitClassSuccess` takes `msgText, success, id, schoolId1`. The loop in the join callback compares `item.id` to `id` and writes `success` into `item.ct`. That field marks whether the class is joined, so the boolean is really "is joined now", not "did the call succeed". The last string is called `schoolId1`, yet the sibling activity names the same slot `className`. In `NoviceguideActivity`, which implements the same view interface, I am renaming the same callbacks to `msg, isJoin, classId, className`. I'm using those names here for the last three parameters, keeping `msgText`, so the two implementations read alike. For `loadSchoolSuccess` I'm using `schoolName, schoolId, schoolPublicClassId`. That order probably follows what the presenter supplies, but I should confirm it there before committing to the names.

This is a rename only. Java binds arguments by position, so the override signatures and call sites stay valid. The body of `loadSchoolSuccess` is empty, so it can't be affected. In the join loop I have to update every use of the old names, including the `TextUtils.equals` comparison and the `item.ct` assignment, so nothing still points at a stale identifier. The interface declaration itself still needs a look to see whether its parameter names should follow. There is no behavioural test to add; a build and the existing join/exit flow checking that `ct` and the continue button still toggle would be enough.